The retailer view holders, AddPlaceViewHolder among them, still reach their child views through kotlinx.android.synthetic imports such as view_item_retailer_switcher_add_store.view.*. Kotlin Android Extensions is deprecated, and these view holders block moving the build off that plugin. Each view holder should keep exactly what it does today: same footer icons, header text, centring and click handling in the add-place footer, same behaviour elsewhere. It should no longer depend on synthetic properties. Then the plugin can eventually be dropped without the retailer switcher, rewards and offers rows breaking or changing.

Right now AddPlaceViewHolder reads itemView.view_item_switcher_footer through a synthetic property. onBack and onSkip set different left icons. onNext and onFinish centre the header and then set different header strings. onDone attaches a click listener that calls addPlacePresenter.onClick(). The other view holders do the same thing with their own synthetic imports: StoreViewHolder, RewardsViewHolder, LoyaltyRewardViewHolder and OffersViewHolder. The only reason to touch them is that synthetics are going away.

The least invasive replacement is itemView.findViewById with the concrete type at each call site. For the footer that type is ListItem, from com.norrarex.norrarex.components. I could cache the view in a property or move to view binding. But a cached lateinit field adds state for no benefit here, and view binding would mean generating binding classes and touching the layouts and the ListenerViewHolder constructor. A mechanical one-for-one swap keeps each method body the same apart from the lookup, and the `with(...)` blocks stay intact. Synthetics on a plain View such as itemView did not cache lookups either, so each call does a fresh traversal just as findViewById does. These rows are small, so that cost is probably negligible.

The type parameter has to match what the layout actually declares. If the footer isn't a ListItem the cast fails, and if the id is missing from view_item_retailer_switcher_add_store, findViewById returns null. Since the result is used as a platform type, that fails only at runtime, so I need to check each layout's ids and element types. The same applies to RecyclerView and TextView in RewardsViewHolder and OffersViewHolder, and to ItemCard in LoyaltyRewardViewHolder. Tests should pin down the visible behaviour. After onBack and onSkip, check the footer's left icon. After onNext and onFinish, check the header text and centring. After onDone, a click on the footer should reach the presenter once.